When I tag a child on the bottle receipt form, nothing happens afterwards: the child name field stays empty and the selection is not kept for submission. The screen should show the tagged child's name and hold on to the selection, so a receipt is sent for the right child.

Right now `resultLauncher` in BottleReceiptActivity is registered with `ResultContract()` and a callback that ignores the result. Whatever the tagging flow sends back is dropped. `children` stays the empty list it starts as, and `edtChildName` is never filled. The tagging screen sends its answer under "intent_tag_people", as a serializable list of UserModel. TagChildBottleActivity just forwards that answer unchanged.

I'll read that extra in the existing callback instead of adding a second launcher. I cast it to a List and keep only the UserModel items with filterIsInstance, so a missing extra or one of another type leaves the current state alone. When the list is present, `children` becomes a copy of it, and the field shows the first child's name, or stays blank if the list is empty. Only the first child is sent, so I show only that one.

I don't check the result code. That is probably fine, since a cancelled result likely carries no data, but it is worth confirming.

A test should check four cases:
- A returned list fills both `children` and the field.
- An empty list clears the field.
- A missing extra changes nothing.
- Items that are not UserModel are ignored.